The base activity is tied to the base library's title-bar listener and carries forwarding methods that only turn its left-button and extra-action clicks into our own back and right callbacks. It should rely on the house module's own navigation listener, so title-bar clicks reach onNavigationBack and onNavigationRight directly.

Today BaseActivity implements OnNavigationListener from com.peldavik.base.ui.view.navigation. Its only use of that type is a pair of overrides, onLeftClick and onExtraAction, which forward to onNavigationBack and onNavigationRight. The comment above them says this is how the title bar's left button and extra action reach those callbacks. That coupling is the whole reason for the import and the glue. The house module probably has its own NavigationListener in the same package. Since no import is needed, it most likely declares the back and right callbacks the activity already has. Implementing it directly drops both the foreign dependency and the forwarding. I prefer that to keeping the adapter, which would leave two names for the same action.

I still need to check a few places. Any title bar or view that registers the activity as its listener must accept NavigationListener now, not OnNavigationListener. Subclasses that override onLeftClick or onExtraAction would stop being called, so those need a look too. A test should check that tapping the title bar's back control calls onNavigationBack, and that tapping its right control calls onNavigationRight, on a plain BaseActivity subclass.